The camera device wrapper, along with several button, logging and loader classes, carries needless clutter. There are redundant casts, such as casting the converted session parameters to CaptureRequest and casting null to String. There are throwaway locals that only alias a field or hold a value once, and a self-qualified reference to the outer device field. This noise makes the code harder to read and review. The goal is a cleanup that keeps every behavior exactly as it is.

In the wrapper, the session-configuration path casts the result of CameraUtils.toCaptureRequest to CaptureRequest before passing it to setSessionParameters. That cast is probably redundant, assuming the helper already returns a CaptureRequest. This still needs a look, because if it returns Object, dropping the cast would not compile. In createCaptureSessionByMode, a local cameraDevice copies CameraDeviceWrapper.this.device. It is then used for getId, createCustomCaptureSession and createCaptureSessionByOutputConfigurations. Since the method is not in an inner class, the qualified this adds nothing. I plan to use the device field directly.

I am choosing to inline rather than rename the local, because the alias carries no meaning. The field is now read at each use instead of once, which changes nothing as long as it is not reassigned in between. Either way, the same device gets its id and opens the session. The opmode branch stays untouched: a nonzero mode still goes to the custom call with a null input configuration, and zero still falls back to the output-configuration session. The camera-id toast condition and the caught exception list, rethrown as CameraException, also stay the same.

The same pattern repeats in other classes. Examples are the single-use index local before Icon[SelState], the toString on getPackageName, the (String) null in getString, and the TAG and key-name aliases in logging. I will apply the same treatment there so the cleanup is consistent. No new test is needed, but a compile check plus a quick session-creation run in both opmode branches should confirm nothing shifted.